The factory methods on SupportCustomDialogFragment take a boolean named cancelableOnTouch, but that value is simply passed to setCancelable, which controls whether the dialog can be dismissed at all, back button included. The name suggests it is about touch, and it sits next to cancelableOnOutside, which really is the touch-outside setting. Callers cannot easily tell the two apart and may pass the wrong value. The public API should name this parameter so that it plainly means general cancelability, while signatures, argument order and behaviour stay exactly as they are.

Each newInstance overload in SupportCustomDialogFragment takes two booleans, cancelableOnTouch and cancelableOnOutside. The first goes to fragment.setCancelable and also into DialogFragmentManager.createArgumentsBundle. The second goes into the bundle and into the DialogFragmentManager constructor, and the touch-outside handling probably reads it from there. So cancelableOnTouch is really DialogFragment's cancelable flag. That flag governs every kind of cancellation, including the back key, and has nothing to do with touch in particular.

The trouble is only the name. Next to cancelableOnOutside, "OnTouch" sounds like a second touch-related option. A reader could assume that tapping inside the dialog cancels it, or confuse it with the outside flag. Because both are booleans in adjacent positions, the compiler won't catch a swap, so misleading names invite real mistakes.

My plan is to rename the parameter to cancelable, matching setCancelable, in all four overloads. That covers the two package-private ones that take a DialogFragmentManager and the two public ones that build a new DialogFragmentManager(type, cancelableOnOutside). I'm choosing a rename over a builder or an enum for the two flags because the latter would change the public signatures and break every caller. Java parameter names aren't part of the binary or source contract, so a rename is invisible to callers. The argument order into createArgumentsBundle stays the same: cancelableOnOutside before layoutId or title, and the renamed value after layoutId or icon. I'll keep that order exactly, because reordering the booleans there would silently swap behaviour.

Nothing else strictly has to change. The Javadoc above the public overloads mentions only the type and the touch-outside flag, so it stays accurate. DialogFragmentManager.createArgumentsBundle probably has a parameter with the same misleading name, and so might a non-support CustomDialogFragment variant. Those are worth checking for consistency, but I'm leaving them untouched for now. Any documentation that refers to cancelableOnTouch by name would need a look too.

Since behaviour shouldn't move at all, a test should pin the mapping down. Creating a fragment with cancelable false and cancelableOnOutside true should give isCancelable() false, and the arguments bundle should carry both values under their existing keys. The reverse combination should give isCancelable() true. These checks should run for both the layout overload and the title/message overload, so that a future edit that swaps the two booleans fails loudly.